Opening the person/class dialog for a group that has no stored row breaks instead of cleanly closing. The group lookup fails and nothing on the main thread handles it. The dialog should close when the group can't be loaded, not leave a broken dialog or crash.

Right now the dialog runs `queryGroup()` through `Observable.fromCallable` on the io scheduler and subscribes only an `onNext` that calls `showGroup(result)`. When the group has no stored row, the callable probably returns null or throws. In RxJava 2, a null from `fromCallable` becomes an error. With no error consumer, that error likely surfaces as an unhandled `OnErrorNotImplementedException` rather than reaching any dialog logic. I'd rather not make `queryGroup` swallow failures, since the other callers still need a look. The smallest fix is an error consumer that routes to `showGroup(null)`. That reuses whatever missing-group path `showGroup` already has, which I expect to dismiss the dialog. I still need to confirm that it does.

For the test, I'll build the dialog with a no-op `PersonActionListener` for group 302, which has no row. I'll show it, wait for the async result, and assert it is no longer showing.